The separation-wait worker still treats SeparadorClient's errors as the old `separador.ErrorApi` type. The client in the `app.recording` package now reports failures as `ErrorResult`, so the worker no longer matches its own client and won't build cleanly. Errors from both the status poll and the separate call must still be recognised. "sin_red" must still mean retry later, and any other error must stay final. Separately, posting the notice should not crash if the notification manager is unavailable.

EsperaSeparacion polls SeparadorClient.fetchStatus up to 36 times. It returns notifyReady on Listo and branches on the old ErrorApi type for failures. notifyReady does the same after calling separate. The client's error type now lives alongside Listo and SeparadorClient in app.recording as ErrorResult, and it still exposes a `code`. So the fix is to import that type and match on it in both `when` branches, keeping the same "sin_red" check that picks Result.retry over a final failure. I'm not adding a compatibility alias for the old type. The other call sites are moving to the current packages too, and an alias would just keep the stale name alive. I still need to check whether anything else in the project references separador.ErrorApi.

While I'm in the file, getSystemService(NotificationManager::class.java) is a nullable platform call. Using it directly risks a crash at createNotificationChannel. I'll bail out with `?: return`, the same way the function already returns early when POST_NOTIFICATIONS isn't granted. A test should fake fetchStatus and separate returning an ErrorResult with code "sin_red" and expect retry. With any other code it should expect failure. A Listo status should lead on to separate.